Many of the portal test cases sign in as the administrator by spelling out the same username and password pair each time. If that account's credentials or the way an admin session is set up ever changes, every one of these tests has to be edited by hand. The assertions also carry trailing inline comments that restate what the assertion already says and are starting to drift from it. I want the admin sign-in expressed once, in one place all the tests share. I want these tests to read as plain assertions without the side remarks, and their checks must stay exactly the same.

Right now each test that needs an administrator session calls signIn("administrator", "admin") directly. In this test class that happens in both feedNeedsLicenceAndPerson and the read-history test. The same literal pair appears in OdmInfoActionTest, OdmPortletActionTest, HandleStampTest, PicGroupActionTest, LeftMenuCommonActionTest and probably more. The credentials are a fixture detail of the shared base class CpCase, not something each test should know. Repeating them means any change to the seeded admin account touches dozens of lines.

I'll put a small admin() helper on CpCase that does the administrator sign-in. Every call site then uses it. I considered a constant for the username and password, but that still leaves the two-argument call repeated everywhere. A no-argument method also leaves room to change how the admin session is built later. Tests that sign in as a different user, such as cp16 here, keep calling signIn with their own credentials. That path is the one that checks the user without a linked person, so it must not be folded into the helper.

I'm also dropping the trailing end-of-line comments on assertions, like the "only the readers" note on the total of 2 and the notes beside the endsWith("CBP_ODM") checks. They repeat the assertion or describe behaviour the test name and data already imply, and comments like these go stale without anyone noticing. The expected values stay exactly as they are: the "该用户没有查看权限！" message, the total of 2, the receiver order and the "Sales" admin name. The header comments naming each case, such as 006-16, stay because they tie tests to the test plan.

The edge case to watch is that admin() must produce a session identical to the old call. Several assertions depend on that session, for example the eas_context lookup from ctx().getMetaInfo() and ADMIN_PERSON showing up as "Ada Admin" in the read history. So the helper should just delegate to signIn with the same pair. The tests themselves are the check: after the change every existing assertion should still pass unchanged. Any failure would point to a difference in session setup, not in the code under test.